Activities and view holders cast the result of every findViewById call to the widget type, for example (ImageView) or (ListView). These casts add noise, and newer build tools flag them as redundant. Clean them up across the app's screens and list holders without changing behaviour.

In DashboardActivity, soundButton and dashboardList are assigned from findViewById with explicit (ImageView) and (ListView) casts. The other activities and holders do the same: ShowFehrestActivity, ShowTextActivity, DashboardHolder, ShowTextHolder and FehrestHolder. Since Activity.findViewById and View.findViewById became generic (returning T extends View), the compiler infers the type from the assignment target, so the casts do nothing. That probably means the project already compiles against an SDK level with the generic signature. I should check compileSdk before relying on it, because with an older SDK, dropping the casts would break the build.

I'm dropping the casts everywhere rather than switching to view binding or another lookup scheme. The goal is a minimal, purely cosmetic cleanup. Every site assigns to a typed field or local, so inference always has a target. A wrong view type would still throw ClassCastException at runtime, just as before. Behaviour stays the same, so there is no new test to write. A clean build and a smoke run of each screen should be enough.